The release-info service is called DialogHelper, but it shows no dialogs. It fetches release information, and the misleading name makes the splash update flow hard to follow. The type, its nested info type and its fetch method should have names that say what they actually do.

ServiceModule.provideReleaseInfo returns a DialogHelper, built as DialogHelper.Impl with the context and the release-info JSON URL. The provider method's own name, and SplashViewModel's releaseInfoProvider field, already say what the thing really is. The type name is the odd one out. I'm aligning it with ReleaseInfoProvider and its implementation ReleaseInfoProviderImpl. I'm not adding a typealias, because a leftover alias would keep the misleading name alive. The URL and the @AppScope binding stay the same.

Every consumer has to move at the same time. That means the splash SuccessMapper, SplashViewModel with its ReleaseInfoResult.Success payload and the renamed fields, the Dagger ProvideTaskFactory, and SplashViewModelFactory. Other callers of DialogHelper probably exist and still need a look. A test should check that the module still provides the instance under its new type, and that the splash screen maps a successful result into the force-update decision.